The test-results store is hard to read and easy to misuse. In addTestResult, the parameter called baseScore is really the index of a friend within a person's list, and the comment has to warn readers that it is not a score. The SharedPreferences calls in this file pass a bare 0 as the mode, while the list adapter already uses the named private mode. I want the parameter named for what it is and the mode written the same way everywhere. Stored data and behaviour must not change.

Right now addTestResult(context, personNum, baseScore, entryToAdd, score) loads the saved entries and uses baseScore to look up the inner HistoryEntry under entries.get(personNum).people. It appends entryToAdd to that entry's people and raises its count when score is higher. The name says "score", and the method also takes a real score, so a caller could easily mix up the two ints. A comment exists partly to explain the mix-up.

I'll rename the parameter to friendNum and cut the comment down to what still needs saying: the friend's count holds the highest score seen. That beats keeping the name and adding more comments, because the name is what callers see. The parameter stays in the same position, so callers don't change. In loadEntries and saveEntries I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is the named form of 0, so the same "BFFFFT" file and the "myPeoplesList" key are read and written exactly as before. This matches the delete path in NameListAdapter, which already uses the named mode.

I'm not touching an existing edge case. When nothing is saved, loadEntries returns null, addTestResult swaps in an empty list, and the get(personNum) call would then fail just as it does now. A test should check three things: a result lands under the given friend index, count only goes up when the new score is higher, and data saved before the change still loads. I'll also rename the unclear variable names in the adapters so the code reads the same way throughout.